Several of our Robolectric test classes each build barber works for the fake server in their own way. My-works has a private helper that gives every work one image and generated content. The barber-screen data class has a similar helper. The recommendation and style-wizard tests hand-build bare works with no image. These copies already differ: content is set in one, the image's publish time in another. I want one shared way to seed a work that every test uses, so all the seeded works look the same and a change to the server model only needs fixing in one place.

Right now the my-works test has a private work() helper. It takes the next id from state.lastWorkId and sets the account, hair type and publish date. Content is set to "作品" plus the id. It attaches a single WorkImage whose imageId is the work id formatted with %032X, then stores the work in state.works. The barber-screen data class has an almost identical work() helper. It sets no content, but it does set the image's publishTime. The recommendation and wizard tests skip images altogether. Four copies have each drifted a little, and that is the real problem. None of them is wrong on its own.

I'll move this into one fixture in the index test package and have every caller use it. Once the helper leaves the barber data class, that class only holds barbers, reviews, coupons and replies. Other packages now need it, so I'll make it public, along with review(). The reviews test can then drop its private review() and barber() copies. Setting a nickname right after creating an account comes up again and again, so an account overload on TestSupport that takes the nickname fits well here too. The other option would be to promote the my-works version as it stands. But the callers need different things. Some only care about the type and pass a date of 0. My-works wants recognisable content. So I'll offer a short form with type and date, plus a form that also takes a content label. My-works will pass labels like "OLDER", "NEWER", "MINE" and "OTHERS", which make its works easier to tell apart.

Edge cases. The recommendation and wizard tests currently seed works with no images. With the shared fixture those works will probably gain an image. I need to check that nothing in those flows counts images or behaves differently because of it. I also need to check whether any my-works assertion relies on the old "作品N" content. If one does, it has to change to the new label. The id sequence still comes from state.lastWorkId, so ordering by publish date and the delete-by-workId path in my-works should behave as before.

The now-unused Work and WorkImage imports go from the callers. The click helper in the barber data class should probably be checked for remaining users before it is dropped. The tests themselves pin the behaviour. My-works still shows its grid by type, still refuses to delete a work that is gone from the server, and still offers no deletion on another barber's works. The recommendation and wizard flows should keep their results with the fixture-built works.